The exception classes are scattered over several packages: app.error, app.errors, app.exceptions, app.common and app.mibelio.error. Each file imports AppException and its subclasses from whichever place it likes. That makes catch blocks and subclass checks easy to get wrong. The error types should live in one package under the app.mibelio namespace.

This file imports AppException, CancelException, ChecksumException, ConflictException and NetworkException from app.error. Other files reach for the same names in app.errors, app.exceptions, app.common or app.mibelio.error. Having two packages each declare an AppException would make a catch on one miss a throw of the other. I am consolidating everything into app.mibelio.errors, next to app.mibelio.core. That keeps the hierarchy in one place: ChecksumException and ConflictException sit under SvnRemoteException, which sits under AppException. I could instead keep one of the old packages and point the rest at it, but only app.mibelio.error sits under app.mibelio, so I don't choose the others.

For this file only the import lines change, and I don't expect behaviour to change. One caution: ConflictException now carries a fatal flag. Any place that builds or inspects one probably needs a look, to see which constructor it uses. Every other importer of the old packages has to move too. Then the old classes can go. A build with those packages removed is the real test, plus a check that catching SvnRemoteException still catches a ConflictException.